Only the signed-in-user tests get a clean process between tests. The base test class doesn't reset state that lives in statics for the whole process, so new quiz tests that extend it directly would inherit problems. They would get a stale DBUtils database handle, ButterKnife's click-debounce flag still switched off, a StrictMode VM policy that kills the process on a leak, and no media info for MediaPlayer. Every test built on the base class should start as a fresh install.

Right now UserTest does the process cleanup itself. Its @Before sets a ShadowMediaPlayer media info provider and reflectively nulls DBUtils' static "db". Its @After idles the main looper, which lets ButterKnife's posted runnable re-enable clicks, and sets StrictMode back to LAX, because log-out installs a policy that kills on leaks. The new quiz tests extend AppTest directly, not UserTest, so none of that reaches them. I'll move all of it up into AppTest, as a @Before named freshProcessState and the existing idle-plus-LAX steps as an @After settle, and strip the copies and their now-unused imports out of UserTest.

Idling in @After runs even when the test fails, but I'll also reset DebouncingOnClickListener's static "enabled" to true directly in @Before. A test that fails mid-click then can't leave later tests dropping clicks. It's reflection on a ButterKnife internal, which is brittle, but the field is static and there's no public reset. The media provider now returns MediaInfo(500, 0) instead of the default MediaInfo(), which has a 1000 ms duration. That gives a shorter duration, which matters for code waiting on completion; the quiz tests probably rely on playback finishing. Subclass @Before methods such as UserTest's and QuizTest's run after the base one, so their seeding still lands on the reset state. Running the user and quiz tests in one process, in any order, should show whether clicks register and the database reopens per test.